Callers can't add a plain suffix to an MNString, such as marking a label " (HTML)" in a preview. They have to resolve it to a String first, which loses locale-aware resolution and the upper-case option. Text should be able to take a literal suffix and still resolve lazily against a Context.

MNString holds a literal, a string resource id or a plural, with args and an isUpperCase flag, and resolves only when given a Context. Nothing lets a caller append text, so a preview that writes model.text.plus(" (HTML)") has nothing to call. I want the result to stay an MNString, so I'll add an operator plus that builds a new MNString from a concatenation string resource, R.string.text_concat, with args of this and the suffix.

Using a resource rather than joining literals keeps resolution deferred. Resolution will probably need to handle an MNString nested among the args; that needs a look. The text_concat resource has to exist with two positional placeholders.

A test should check that resolving the result gives the original text followed by the suffix, including when the original is a resource. It should also check isNotBlank: since resId is now nonzero, the concatenation always counts as not blank, even with an empty suffix and a blank original.